Several Hilt fragment base classes refer to the fragment context wrapper as `ViewComponentManager$FragmentContextWrapper`, a binary-style name that Java source cannot use for a nested class. These classes need to reference the wrapper by its proper source name so they compile and keep wrapping the fragment context as before.

Right now `HiltFragmentBase2` creates its context wrapper in two places: once in `ensureContext`, which builds it a single time from `super.getContext()`, and again in `onGetLayoutInflater`, where the inflater is cloned with a wrapper so inflated views get the fragment-aware context. Both places spell the type `ViewComponentManager$FragmentContextWrapper`. That is probably meant to be the nested class `FragmentContextWrapper` inside `ViewComponentManager`, and source code has to reach a nested class through the dotted name. I am only changing the name to `ViewComponentManager.FragmentContextWrapper`. Everything else stays as it is: the constructor arguments, the lazy creation guarded by the null check, and how `contextInitialized` is set.

The sibling base classes (`InjectableFragment`, `HiltInjectedFragment`, `InjectedFragment`, `HiltFragment`) use the same wrong spelling. That includes a local variable declaration in `InjectedFragment`, so they all get the same fix. Other files that use the `$` form probably need a search as well. Rewriting the references to something else would not help, because the wrapper type already exists and the only problem is the name. A successful compile is the main check. A test should confirm that `getContext` and the cloned inflater's context are both instances of the wrapper.